In the splash pager setup, the code calls setOverScrollMode and setLayoutDirection with raw integers (2 and 1). A comment has to explain what 2 means, and 1 is not explained at all. Readers should see the intent directly, as "never overscroll" and "right-to-left layout", without checking the Android docs. Behaviour must stay exactly the same.

Right now the Runnable that sets up the splash screen sets mSplashPager's overscroll mode to 2 when Build.VERSION.SDK_INT is below 31, and sets its layout direction to 1 when mIsRtl is true. Those numbers are the values of the framework constants View.OVER_SCROLL_NEVER and View.LAYOUT_DIRECTION_RTL. Nothing in the call sites says so, which is why the comment above the overscroll check names OVER_SCROLL_NEVER in parentheses. I'll use the named View constants instead and import android.view.View, which the file doesn't import yet. Once the constant is in the call itself, the parenthetical in the comment is redundant, so I'll trim it. I'll keep the rest of the comment, because the SDK 31 cutoff still needs its explanation.

The constants are compile-time values equal to the old literals, so the compiled behaviour doesn't change. The API-level check and the RTL check stay exactly as they are. The same pattern probably appears elsewhere in this class and its other numbered inner classes, and those sites are worth a look for consistency. No new test is needed. A check that the pager is mirrored in RTL locales and has overscroll disabled below API 31 would still pin the behaviour down.